The app's month-picker dialog is a near-copy of the framework's MonthPicker. It has the same layout, the same year paging and the same 1–12 month grid, all re-implemented in the app. Every fix to the picker now has to be made twice, and the two copies can drift apart. The app copy should reuse the framework picker. It must keep what callers depend on: a selected-month colour that can be set at runtime, the existing listener and its two strings (year-month such as "2017年3月" and month such as "3月"), and construction from any Context.

Right now MonthPickerDialog extends Dialog and builds everything itself. It inflates widget_month_picker and wires the prev and next buttons. It generates twelve TextViews in rows of four and tracks maxYear, shownYear, selectedYear and selectedMonth. Its own updateViews paints the selected cell with a GradientDrawable in the configurable color, with corner radius 8. Its onClick pages years, caps paging at the current year, and on a month tap dismisses and calls onMonthSelect with "Y年M月" and "M月". Apart from the color and the callback shape, this is the same thing the framework MonthPicker already does.

Three things stop me from simply subclassing MonthPicker. Its constructor takes an Activity, but the dialog is constructed from a Context. Its updateViews is private, so setColor can't trigger a repaint. It also hard-codes the selected background to the widget_month_picker_selected resource. So I change the framework class as well. The constructor parameter becomes Context, which is a widening, so existing Activity callers keep compiling. updateViews becomes protected. The selected cell's background comes from a new protected selectedBackground() hook, whose default returns the same resource drawable as before, so other users of MonthPicker look unchanged.

I could have given MonthPicker a setSelectedColor setter instead of a hook. That would bake the rounded-rectangle shape into the framework and stop subclasses from using any other drawable. With the hook the framework keeps its resource, and the app subclass overrides selectedBackground() to build its GradientDrawable from color. MonthPickerDialog then shrinks to the color field, a constructor that delegates to super(context, currentMonth), setColor, the listener adapter and the override. All the view fields, the month-building loop and the click handling go away.

The callback shapes differ. The framework's OnMonthSelectedListener gives (year, month), and the app's OnMonthSelectListener wants (yearMonth, months). I wrap the app listener in an adapter that passes year + "年" + month as the first string and month as the second. That reproduces "2017年3月" and "3月" only if the framework's month string already ends in "月" and its year string has no "年". That is probably true, but I need to confirm it against MonthPicker's onClick before relying on it. I keep the app's interface name and method so no caller has to change.

There is an ordering trap in construction. If the super constructor paints the grid, it calls my selectedBackground() override before the subclass's field initializers run. At that moment color is still 0, so the selected cell would get a transparent fill. I keep the explicit updateViews() call after super(...) so the grid is repainted once color holds its default "#23b4f3". setColor calls updateViews() after assigning, which now reaches the inherited protected method. Dismiss-on-select and the cap on paging past the current year now come from MonthPicker, so I should check that it still behaves that way.

A test should pin down several things. Right after construction, the selected month uses the default blue and not a transparent background. After setColor, the selected cell repaints in the new color. Tapping a month produces exactly "年份年M月" and "M月" through the app listener, and the dialog closes. The next button is disabled and greyed out on the current year. A plain MonthPicker still shows the resource background, and it can now be constructed from a non-Activity Context.